After a filter has been applied to the ArrayRecyclerAdapter, calling add, addAll, insert, remove or clear still sends item-level notifications (inserted, range inserted, removed, range removed). The positions in those notifications refer to the full unfiltered list, but the RecyclerView is showing the filtered list. This can give wrong animations, mismatched positions or inconsistency crashes in RecyclerView. When a filter is active, these mutations should not send position-based notifications for the full list. The displayed list should instead be updated only when the filter refreshes. The unfiltered behaviour should stay exactly as it is.

Each mutating method in the adapter (add, addAll, insert, remove, clear) first checks under mLock whether mOriginalValues is non-null. If it is, a filter has run, so the change goes into mOriginalValues and mObjects, the displayed list, stays untouched. The comment in add says as much: the displayed list only changes when the filter runs again through refresh. Yet after leaving the lock, each method still calls notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved or notifyItemRangeRemoved with an index or count taken from mOriginalValues.

That is the bug. RecyclerView is told that positions in the displayed list changed when they did not, and the positions it gets belong to a different list. For example, adding to a full list of 20 items while 3 are shown reports an insert at position 20 into a list whose item count is still 3. That either confuses the layout or trips RecyclerView's consistency checks. The later filter refresh is what actually changes mObjects, and it probably sends its own notification when it publishes results. That is worth confirming in the filter class, but this file already depends on it for correctness.

My fix is to record, inside the synchronized block, which branch ran, using a local boolean per method. Then the item-level notification is sent only when the unfiltered branch was taken. The mNotifyOnChange check and the hasFilter()/getFilter().refresh() call stay as they are, so a filtered mutation still triggers a refresh. I considered re-checking mOriginalValues outside the lock instead of using a local flag. I reject that because another thread could change mOriginalValues between the lock and the notification, and the local captures the decision made under the lock. I also considered translating full-list positions into filtered positions. That would mean re-running the filter logic here and duplicating what refresh already does, so I avoid it.

Some edge cases. In remove, the outer condition index != -1 still governs everything, so removing an absent object sends nothing and skips the refresh in both modes. In clear, the count > 0 guard still wraps the block, so clearing an empty full list while filtered does no refresh, which matches the existing comment. In addAll, the range start is size minus collection.size(), and it is now only computed into a notification for the unfiltered list, where it is correct. One odd case remains. Whether a filtered mutation refreshes depends on hasFilter(), and if mOriginalValues can be non-null while hasFilter() is false, the view would get no update at all. I should check how those two relate elsewhere in the class.

Nothing else in this file has to change for this. Methods not covered here that mutate the lists, such as sort or any set/replace method if they exist, probably deserve the same look, but they are outside what I am touching.

Tests should cover both modes. Without a filter, each of the five methods must still emit the same insert or remove notification with the same position and count as before. After a filter has run, each method must emit no item-level insert or remove notification for the full-list positions, must update the full list, must leave getItemCount unchanged until the refresh publishes, and must still call refresh. Removing a missing object and clearing an empty list should emit nothing in either mode.